The shop's confirm-order screen sends the wrong SKU when it places an order. The SKU id is taken from the first cart line's attribute string, which holds attribute value ids rather than the SKU id. Orders can end up for the wrong variant, and a string in the wrong shape makes the screen crash. The order should carry the SKU of the line actually being bought.

Right now, when building the order request, ModuleShopConfirmOrderActivity takes viewModel.carts.get(0).skuAttrMapList, finds the last comma and parses the text before it with Long.valueOf as productSkuId. The assumption behind that is wrong, because the string starts with attribute value ids and not the SKU id. So productSkuId gets some unrelated id. The parsing is also fragile. With no comma, lastIndexOf gives -1 and substring throws, and a prefix that is not a number throws NumberFormatException. When the string is empty, productSkuId is never set at all.

The cart line already has its own productSkuId field, so I set request.productSkuId from carts.get(0).productSkuId. I won't try to parse the string more carefully, because there is nothing correct in it to parse. TextUtils then has no remaining use, so its import goes. A test should place an order for a known SKU through the screen and check that the server's order holds that exact productSkuId. It should use a line whose attribute string starts with an id other than the SKU id.